Several small helpers in the playlist manager service hold a value in a local variable only to return it or pass it on. This happens in isExpanding, isLoading and isSaving, and in the cancelled-load branch of the load handling, where a PlaylistStatus local is declared early and assigned once. The player activity's shuffle and repeat button code does the same with drawable resource ids. This clutter makes short methods harder to read. It should be tidied so that each of these returns or passes its value directly. What the code does must not change, including the rule that EXPANDING counts as loading and as saving.

Right now isExpanding, isLoading and isSaving each declare a boolean, fetch the status with getStatus(context), assign a comparison to that boolean, and then return it. In the load path, a PlaylistStatus local named playlistStatus starts as null just after the max-age extra is read. The only place it gets a value is the cancelled branch, where it is set to CANCELLED_LOADING and right away handed to setStatus. None of these variables is ever read a second time, so they add only noise.

My plan is to return each comparison directly and to call setStatus(PlaylistStatus.CANCELLED_LOADING) with no local. I will keep the status lookup in its own variable. Both isLoading and isSaving compare against it twice, so folding getStatus into the expression would mean either calling it twice or writing something harder to read. The comparisons themselves stay exactly as they are. isLoading and isSaving both still return true for EXPANDING, and the comment that documents this stays. Before I delete playlistStatus, I have to make sure nothing later in that method reads it. The part of the method I'm not touching probably doesn't, but I should check so the compile doesn't fail. The activity gets the same treatment: the drawable id locals in the shuffle and repeat switch cases become inline R.drawable references, and tints and behaviour stay the same.

This is a pure refactor, so any tests should pin down behaviour that must not move. isExpanding should be true only for EXPANDING. isLoading should be true for LOADING and EXPANDING, and isSaving for SAVING and EXPANDING. A cancelled load should still leave the status at CANCELLED_LOADING and still broadcast the error for the filename.